The side-menu fetch is duplicated across several view models. LiveTvViewModel has fetchSideMenu, PlayerViewModel has loadSideMenu, and SplashViewModel inlines the same request-and-filter logic. Every screen should load the filtered side menu the same way, so that any fix lands in one place.

Right now LiveTvViewModel.fetchSideMenu calls userRepository.sideMenuRequest() through safeRepositoryApiCall and passes the body through filterSideMenuList. PlayerViewModel.loadSideMenu does the same, writing `?: emptyList()` where LiveTv uses orEmpty(). SplashViewModel repeats the logic inline. All three are near-copies that differ only in naming and in how they write the null fallback. Since every one of these extends BaseViewModel, I'm moving a single fetchSideMenu into BaseViewModel. BaseViewModel has no constructor repository, but it is already a KoinComponent, so it can resolve UserRepository with Koin's get(). I'd rather do that than add a constructor parameter to every subclass.

LiveTvViewModel can then drop its own copy along with the UserSideMenu and filterSideMenuList imports. Its callback signature stays the same, so its callers probably need no change, though that's worth checking. PiPLivePlayerActivity has to switch from loadSideMenu to fetchSideMenu, and Splash can pass onSideMenu straight through. A null body should still produce a filtered empty list, and a test should pin down that the callback receives filterSideMenuList applied to the response body.